The feed-loading tasks use sloppy, inconsistent local names. In UpcomingEpisodesTask there is a misspelled `htppGet`, a response called `halResponse`, and a `doInBackground` parameter called `arrayVoid`. These make the code harder to read and search. The names should read clearly and match the other tasks, with no change in behaviour.

In UpcomingEpisodesTask, doInBackground builds a DefaultHttpClient and runs an HttpGet against the upcoming-episodes feed. It then takes the entity from the response and leaves it unparsed when the entity is missing. The request object is spelled `htppGet`, and the response is `halResponse`, which has no clear meaning. The unused parameter is `arrayVoid`. None of this is wrong at runtime, but the typo gets in the way of grepping for `httpGet`. The sibling tasks I'm touching settle on `httpClient`, `httpGet`, `params`, and similar names, so I'm aligning this file with them.

I'm renaming `htppGet` to `httpGet`, `halResponse` to `httpResponse` and `arrayVoid` to `params`. I keep the fully qualified org.apache.http types and the existing structure instead of adding imports. Parameter names don't affect overriding, so AsyncTask still dispatches to the same method. Every use is local, so nothing outside the method has to change. No new test is needed beyond the build succeeding.